DKTunerView and TabRelativeLayout read their custom XML attributes by hard-coded numeric positions in the TypedArray. These numbers silently go wrong if an attribute is added, renamed or reordered in the declare-styleable. Attribute reads should stay correct no matter how the styleable is ordered.

Right now DKTunerView.initAttributes calls a.getFloat(0, …) for the angle interval, and a.getResourceId with 1, 2 and 3 for the desc, unit and value text view ids. A comment records which number means which attribute. TabRelativeLayout does the same with indices 0 to 5 for descText, lookup, max, min, tunerMode and unitText. The indices depend on the order in which the build tools assign attributes within each styleable, which looks alphabetical here, so adding a new attribute can shift every index after it. Nothing fails at compile time; the wrong value just gets read. I will switch to the generated R.styleable.DKTunerView_* and R.styleable.TabRelativeLayout_* constants and drop the index comments. The build then tracks the positions, and a renamed attribute stops compiling.

Defaults stay as they are: DEFAULT_ANGLE_INTERVAL, 0 for the ids, 0 for min, 100 for max, and the tunerMode ordinal default of 0. A tunerMode ordinal outside TunerMode.values() still throws. A test should inflate both views from XML with every attribute set and check that each field gets its own value.